MainActivity has small bits of clutter. The order price is stored in a throwaway temporary before being passed to setMoney. The game-initiated logout call ends with a stray doubled semicolon. The aim is to tidy both without changing payment or logout behaviour, keeping the code easier to read.

In the order-building path, the code parses obj2's "price" as an integer, multiplies it by 100, and turns it into a string. It keeps that in oriStr, which is used only once, for gamepayInfo.setMoney. I'll pass the expression straight to setMoney. Nothing about evaluation changes. A non-integer price still throws NumberFormatException before setMoney runs, so the comment above it stays accurate and needs no edit. In the logout method, the call to YYReleaseSDK's onSdkLogOut ends with an empty statement. I'll drop the extra semicolon. Setting isGameLogout to true before that call stays in the same order.

This matches the inline-the-single-use-local cleanup going on in other files, like TokenKit and LoginPhoneActivity. So I'm keeping this file to the same narrow scope rather than restructuring the payment code. A test only needs to confirm that a price of "6" still produces a money value of "600". It should also confirm that a non-numeric price still sends no order.